The save-and-report actions, such as Save2WordCard, are full of explicit casts of getContext() to PanelContext or ViewerContext. They are noisy and hard to read, and they hide type mistakes until runtime. The code should read cleanly using the context type it already has, with behaviour unchanged.

Save2WordCard casts getContext() to PanelContext every time it uses it. It does this to pass the context to OkSaveRequest4PlannedRerouting.saveObject, to read the request id via getObject(), and to reach getPanel() and getKeyPage() when the result is negative and the panel can close. Sibling classes repeat the same pattern with ViewerContext and getParentContext(). Since the other classes can drop their casts, the context accessors now probably return the specific generic type, so these casts are redundant. I only remove the casts to the context type. The cast to Request4PlannedReroutingExt stays because getObject() is still untyped here.

The control flow does not change. The report runs only when rez is above 10, and a negative rez goes backward only when canClosed() is true. Save2WordEscorted gets the identical treatment, and the other files are cleaned up the same way. I should confirm that saveObject's parameter type still accepts what getContext() returns. A test should check that compilation succeeds and that the three branches for rez behave as before.